When I deselect the last selected row in a table (for example by Ctrl+clicking it) and then run "Create GTC Scale order for selected contracts" from the simulation console, orders are still placed for the contracts that were selected before. Hotkeys and console actions keep acting on a stale selection once the selection becomes empty, both in the main window's table and on the portfolio page. An empty selection should mean no contracts, so such an action should place nothing. Otherwise, clearing a selection is not a reliable way to stop an action from touching contracts.

The hotkey selection context is the source of truth for "selected contracts". Two places feed it. In CustomTable, selectionChanged pushes getSelectedRowObjects() into the context, but only when the event is not adjusting and getSelectedRow() is at least 0 and below getRowCount(). PortfolioPage.updateSelection asks MainWindow for selectedRows() and calls updateRows only if the array is non-empty. Both guards have the same effect: when the selection goes from some rows to none, the context is never told. It keeps the last non-empty rows, and the console action builds scale orders from them.

The fix is to let the empty case through. In selectionChanged I drop the row >= 0 condition and keep the upper bound. getSelectedRow() returns -1 when nothing is selected, so the row < getRowCount() check still passes and getSelectedRowObjects() should hand over an empty array. I still need to confirm that it returns an empty array rather than failing on an empty selection. In updateSelection I call updateRows unconditionally, so an empty rows array clears the portfolio context as well. I could add a separate "clear" path on the selection context, but updateRows with an empty array already expresses the new state. That avoids a new method and keeps one way of writing the context. I also keep the adjusting check, because intermediate drag events should not churn the context.

Edge cases. The upper bound stays as a guard against a stale index during a model change. When MainWindow is missing, PortfolioPage already produces an empty array, so it now clears the context too, which seems right: no window, no selection. I should probably also check whether other callers of updateRows treat an empty array correctly, for example whether the GTC scale action simply loops over zero rows and places nothing.

The tests need a change of their own. They currently set the table selection in one invokeAndWait and run the action in another. A quote or an order report arriving between those two events refreshes the tables, and the refresh clears the selection. That was harmless while an empty selection was ignored, because the context kept the old rows. Now the clearing would reach the context and the action would see nothing, so the tests would become flaky. I will give the static run helper an overload that takes a Runnable, executes it first, and then selects the action, sets parameters and calls runSelected, all in the same EDT task. The existing three-argument run delegates with a no-op.

Both existing GTC scale tests then move their selection setup into that Runnable. One uses setRowSelectionInterval(0, 1) on the frozen/regular table. The other clears the positions table and adds AAPL and IBM rows. Their assertions stay as they are: two orders, AAPL then IBM, and for positions the GTC, side and quantity tags and the limit prices.

What the tests must pin down is the regression itself. After the successful run, each test runs the same action again with clearSelection as the select step and asserts that the order count has not moved past placed + 2 (or before + 2). That covers both feeding paths, the plain table and the positions/portfolio table. A stale context would fail immediately by placing two more orders.